The photo viewer's zoom limit goes by the name "viewerOptions": in the screen field, in the fragment factory parameter and in its argument key. The name hides what the value is, which is the largest zoom a page's photo allows. It should carry a name that says so, here and in the related gallery code, with no change in behaviour.

In PhotoViewerFragment, newInstance takes a float called viewerOptions and stores it in the argument bundle under the key "viewerOptions". onCreateView reads that key back and assigns it to photo.maxZoom. The field it comes from, Gallery51986_Content.viewerOptions (3F), is already documented as "the largest zoom of a page's photo". So the value is a single number with a clear meaning, and "options" suggests something it is not. I rename the parameter and the bundle key to maxZoom, which matches the ImageViewTouch field it feeds. I also rename the activity field to maxZoom, and GalleryPagerAdapter now passes content.maxZoom.

The write and the read of the key must change together, or getFloat quietly returns 0 and zoom breaks. I probably need to look for any other code that uses the old key. Fragments restored from saved state after an update would carry the old key, but that only lasts one process. A test should create the fragment through newInstance with some value and check that photo.maxZoom equals it.